The icon picker's restart lambda refers to Compose internals through short, unclear names such as U.q_2, U.r_2 and U.d_2. Anyone maintaining it has to trace what each one is before they can follow the recomposition path. The references should be readable and should match the descriptive naming being used across the other icon picker and settings files. Behaviour must not change.

IconPickerBody is a Function2 restart lambda. It casts its first argument to the composer type U.q_2 and ignores the second argument apart from a getClass call. It sets the lowest bit of the captured changed value and passes that through U.r_2.X. Then it calls U.d_2.a with app, iconSet, iconPadding, the two Function0 callbacks, the composer and that flag, and returns Unit.INSTANCE. None of this is wrong. The problem is that the names are opaque. Sibling files such as SearchScreenContent, IconPreviewContent and ScreenContentLambda are moving to names like androidx.compose.runtime.ComposerImpl, ComposeRuntimeStatics.X and androidx.compose.foundation.ScrollMergedStatics, so this file should use the same ones.

I'll use fully qualified names inline, as ScreenContentLambda already does for ScrollMergedStatics.b. I'll also add the ComposerReplaceGroupOutline import that the other icon picker files gain, so the header stays uniform. The Javadoc and the inline comment both name the helpers, so they need the new names too, or they will point at classes that no longer exist. The argument order, the `changed | 1` expression and the return value stay the same. The renamed classes have to exist with matching signatures, including a seven-argument static a on ScrollMergedStatics, which I still need to confirm. A compile plus an existing recomposition test of the icon picker body should be enough to show nothing changed.